The protected flag in ChatDataActivity that records whether the chat partner's user info has arrived from the server is called mIsLoadNon. That name says nothing about its meaning, so readers of ChatActivity and its tests have to look up what it tracks. It should get a name that states what it records.

ChatDataActivity sets mIsLoadNon to true in the onSuccess callback of the user-info request, once it has checked isFinishing() and before it handles the "125" errno case. Its javadoc says the member's state came from the server, but the name hides that. ChatActivity.sharePhotos uses it as a gate: without it, the method only shows a loading-failed toast. ChatActivityTest waits on it, together with isInitMessageHistory, before it interacts with the screen. I rename it to mIsUserInfoLoaded. That fits the UserInfoXMPPBean callback that sets it, and it reads next to the existing isIMUserNull and isInitMessageHistory.

This is a pure rename. The visibility stays protected and the assignment point stays the same, so behaviour does not change. Every reference has to move with it: the sharePhotos check and its javadoc, and both idleUntil conditions in ChatActivityTest. Other subclasses or files may also read the field, and I still need to search for them. No new test is needed. The existing tests should still compile and pass, and that confirms every reference was updated.